The comic detail screen shows a header above its chapter list: the cover background, comic name, view count, the intro/contents tabs with their underlines, the intro text, the special-topic block and the reverse-order control. Today those header widgets are not bound properly. They come back empty, so the screen can crash when the code touches them, or the data and click handling never reach the header the user sees. The header should show the loaded cover, title, count and intro, and its tabs and reverse-order control should respond. The floating controls outside the list should keep working as before.

The screen inflates `selfSellHeader` and passes it to `listView.addHeaderView()` before any adapter is set. It then resolves every widget with the activity's own `findViewById`. Adding a header only stores it with the ListView. The header view is not part of the window's hierarchy until the list lays it out. So the activity-level lookups for `image_bg`, `manhua_nick_tv`, `liulan_count_tv`, `jianjie_tv2`, `neirong_tv2`, `view3`, `view4`, `jianjie_tv`, `zhuanti_layout`, `daoxu_layout` and `daoxu_tv` probably return null at this point. Later calls such as `getManhuaBgData()` then either throw or do nothing.

The direct fix is to look these ids up on `selfSellHeader` itself, because that view already owns them. I could delay the lookups until after the first layout pass, or keep holding the inflated view and search it later. Both options add timing dependencies for no gain. A scoped lookup right after inflation is deterministic, and the header stays alive for the life of the list.

I must not move everything over. `guangzhu_tv`, `jianjie_tv1`, `neirong_tv1`, `view1`, `view2`, `title_tv`, `neirong_layout` and `share_layout` still use the activity lookup. They are probably in the activity's own layout: the title bar, a follow button, and what looks like a tab strip with its own underlines that mirrors the header's `jianjie_tv2`/`neirong_tv2`/`view3`/`view4` pair. I still need to confirm in the layout XML which file each id lives in. I also need to check for ids that exist in both layouts. With a duplicate id, an activity-wide search could silently return the wrong copy even after the header is attached. Scoping the header lookups avoids that risk for the ids I move.

Anything that updates the tabs, for example switching the `color_grey`/`color_base` colours or toggling the underline visibility, should probably update both tab sets together. I need to check that this code refers to the right fields. A test should check that each header field is non-null right after view setup. It should also check that loaded cover, name and count data appear in the header. Finally, it should check that tapping the header tabs or the reverse-order control changes the list and keeps the floating tab strip in sync.